The nested grid row holder still refers to the old header ID `contentClickableHeader.header`. The row layouts have been reworked with new view IDs, so this no longer compiles. The holder needs to use the new header binding while keeping the same behaviour: the header is hidden when the title is null or blank, and otherwise it shows the title and reports the row type when clicked.

In `NestedGridHolder.bind`, the header is handled through `it.contentClickableHeader.header`. It is set to GONE when `data.title.isNullOrBlank()`. Otherwise it is made VISIBLE, given the title text, and given an `onClick` that calls `listener?.onTodayHeaderClicked(data.type)`. The layout behind this binding now exposes the header as an included binding, `contentHeader`, whose text view is `titleText`. The generated binding no longer has the old accessor. Other holders are being moved the same way, although some name their included header `headerBinding` or `singleText`. So I follow whatever ID this particular layout uses rather than forcing one name on all of them.

This is only a rename. The null and blank checks, the visibility toggling and the click callback all stay the same. The click handler is still attached only in the visible branch. The rest of this holder's bind body probably needs a check against the new layout IDs as well, as other holders needed. A test should pin down three things: a blank title hides `titleText`, and a non-blank title shows that text and fires `onTodayHeaderClicked` with the row type.